The note delete confirmation still reports the "delete a null note" case through the project's own CrashReporter wrapper. The app should report this unexpected case straight to Firebase Crashlytics, so it shows up with our other crash data and the in-house reporting layer can be retired.

In ConfirmDeleteListener, the branch for trying to delete a note that doesn't exist builds a Throwable with the message "Trying to delete null note. This is not expected behavior". It hands it to CrashReporter.getInstance().record, then the activity finishes. CrashReporter is a thin in-house wrapper. Its package is probably being phased out along with other small helpers, such as the MarginUtils to MarginLayoutParamsCompat swap elsewhere. So I call FirebaseCrashlytics.getInstance().recordException with the same Throwable, swap the import, and leave the early return and the activity.finish() call as they are.

The Robolectric test in NotepadTest checks the logs for a tag. It needs to look at "FirebaseCrashlytics" instead of "CrashReporter". It should still pin down three things: deleting editor 0 finishes without a report, deleting editor 42 finishes with exactly one report, and both paths finish. Whatever makes Crashlytics log under that tag in tests still needs a look. Other CrashReporter callers probably need the same swap.